Several methods in this class, and similar ones elsewhere, put a value into a local variable and then return that variable on the next line. Some also set the local to "" or null first, even though it is always overwritten. The indirection adds noise and trips static-analysis rules about redundant locals. Clean it up so these methods return the computed value directly. The returned strings and all other behaviour must stay exactly as they are.

In getAppInfo and getDeviceInfo, a local String buf starts as "". After the map is filled, it gets the result of GlobalUtil.getJsUrl(err, outMap) and is returned. dbtEncode does the same with result: it starts as null, takes the TypeUtil.ObjectToString output of the jniCall, and is returned. The first value is never read on any path, so neither the local nor its starting value does anything. The same pattern appears in Favourable.toString and GlobalUtil.getLang, which I'm tidying in the same pass.

The fix is to return each expression directly and delete the locals. I could keep the locals and only drop the dead starting values. That would still leave the assign-then-return form the linters flag, so returning directly is cleaner. Order of evaluation does not change. The map is still fully built before getJsUrl runs, and in dbtEncode the fromJson call still comes before jniCall. Exceptions behave as before: a null encoentity or getEncVer() still throws at the same point, because no code ran between the assignment and the return.

Nothing else depends on these locals, so callers need no changes. A test can pin this down by calling getDeviceInfo and getAppInfo and checking that the output equals what getJsUrl returns for the same err and map. A dbtEncode test with a stubbed jniCall should check that the string conversion passes through unchanged. That covers the only risk, a slip while rewriting the return expressions.